The response adapters report missing required fields through several separate `MissingFieldReporter` helpers. They live in different packages and are called as either `report` or `missingField`. Every adapter should report a missing field the same way, through Apollo's standard `missingField`, so the errors look consistent.

Right now the User adapter reads name, avatarUrl and isViewer into nullable locals. It checks them in that order, and for the first one that is null it calls `validation.MissingFieldReporter.report(reader, fieldName)` and then throws a NullPointerException. Its sibling adapters import the same idea from `validation`, `assertions` or `errors`, and some call `report` while others call `missingField`. The cause is duplication: several local reporters doing one job. Merging them into a single local class would still leave a home-grown helper. Apollo's API package already has a top-level `missingField` that takes the `JsonReader` and the field name, so each call site can switch to it with the same arguments.

The behaviour that matters has to hold. The checks keep their order, so the first absent field is the one reported. A false isViewer must still pass, because only null triggers a report. Apollo's `missingField` probably throws on its own, which would make the trailing NullPointerException unreachable. I still need to check that before deciding whether to keep the throw. The Buyer, Seller, SharedBy and AcceptedBy adapters and the TicketSharing fragment need the same switch, and the unused imports should go. Tests should pin down three things: a payload missing avatarUrl fails naming "avatarUrl", isViewer=false parses, and with several gaps only the first is reported.